In the pre-activation list, scrolling to the bottom never brings in the next page. The first time the end is reached nothing loads, and after that the screen never tries again. The list should grow as the user scrolls, with each further page added below the rows already shown. A new date-range search should still replace the list. If a page request fails, the rows already loaded should stay on screen and the list view should match its data. Users with more than one page of pre-activations cannot reach the later entries today.

In the scroll listener, pageCount comes from the adapter's item count divided by itemsPerPage, plus one. A PreAvtivationListApi is then built for that page, but getPreActivationList is never called on it, so no request goes out. The same block sets isApiCalled to true, and nothing in this class clears it, so the block can only run once per fragment. On success the callback always clears preActivationList before adding the new items, so even a working page request would replace the earlier rows instead of extending them. The error callback clears the list and never notifies the adapter, which leaves the RecyclerView out of step with its data.

I'll actually issue the request and use isApiCalled to mean "a next page is in flight". On success, the list is cleared only when that flag is off, which is the fresh-search case, and the flag is then reset so the next scroll can ask again. The date-range submit clears the flag before it searches, so a new search replaces the list rather than being appended to old results. In the error path, the loaded rows are kept when a page request fails, and the adapter is notified either way. I'm reusing the existing flag rather than adding a separate "append" field, because it already sits at exactly the point where the page request is made.

A test should cover three things. After a search, scrolling to the end must fetch page two and append its rows to the first page. A following date search must reset the list to only its own results. A failing page request must leave the earlier rows visible.